The block and item classes are full of numeric casts that do nothing. Block coordinates are cast to double before being passed to calls that already take doubles, float results are cast to double before being stored in double fields, and values that are already floats are cast to float. The compiler and IDE flag these as unnecessary, and the noise buries the real logic and any warnings that matter. I want these classes free of pointless casts, with exactly the same behaviour: explosions and spawns at the same positions, and the same speeds and rotations.

In TwilicornBlock, the handler returns early when par1World.I is true. Otherwise it calls par1World.a((nn)null, ...) eleven times with par2, par3 and par4, each wrapped in a (double) cast, plus 1F and true. It then creates several entities with nt.a(79, par1World) and positions each one with entity.b, again casting the three coordinates to double and passing a random yaw from par1World.s.nextFloat() * 360.0F. A second method further down has the same entity.b pattern. The casts are the only thing I mean to touch. The repeated explosions and spawns stay exactly as they are.

The coordinates are probably the usual int block positions. Java widens int to double implicitly in a method argument, and it does so exactly, so the explicit cast adds nothing. The same holds in WindigoItem and TwilicornSword. There, creature.x, .y and .z receive float expressions wrapped in (double). The jitter terms cast a float difference to double before multiplying by 0.05D, which would promote it anyway. The yaw argument casts world.s.nextFloat() to float when it already returns float.

Each of these expressions is evaluated in the same precision with or without the cast. For the velocity lines, the float arithmetic inside the parentheses happens first either way, and widening then occurs at the assignment rather than at the cast. For the jitter, the subtraction is still done in float and then widened before the multiply. The result is bit-for-bit the same. So I prefer simply deleting the casts to something like reworking the maths in double or introducing locals. Either of those would change rounding or widen the scope of what is supposed to be a no-op cleanup.

The real risk is overload resolution. If par1World.a or entity.b has an overload taking int parameters, then removing the cast makes the compiler pick that overload instead, and behaviour would silently change. I still need to check the signatures of those methods before trusting the edit. Likewise, in TwilicornSword the hit.b call casts player.aP and player.B to float. Dropping that cast only compiles cleanly and means the same thing if those fields are already floats, which is probably the case, but I should confirm it. If either is a double, the cast is load-bearing and must stay.

Beyond these three classes, other files probably carry the same kind of redundant casts and get the same treatment. I should do the sweep per cast rather than by pattern. A cast that narrows, such as double to float or float to int, changes the value and must not be removed mechanically. Only casts that widen or repeat the existing type are candidates. The comments in the sword and item code say A and B both 0 give x 0, y 0, z 12.5, and that the jitter stays under 0.05 per axis. Those claims stay true because the arithmetic is unchanged.

A test should pin down that nothing observable moves. For the block, it should check that the world receives the same number of explosion calls at the block's coordinates with strength 1F and flag true, and that each spawned entity is placed at those coordinates. For the item and sword, with a seeded random source, it should check that creature velocities and yaw match the values produced before the cleanup exactly. It should also confirm that the zero-angle case still gives a z velocity equal to speed.